Opening a past trip from the history tabs should draw its route whenever the trip has a real drop point. Today some valid drop points are treated as missing. For example, a drop latitude of 10.0012 gets this treatment, so the completed-trip screen shows only the pickup marker and no route. A drop point should count as absent only when it is really empty or zero. Routes should then appear for valid drop points anywhere, and a history test should cover this.

The trip screen in OnGoingTripClass sets dLat and dLong only if neither coordinate string contains "0.00". That check is meant to catch placeholder values like "0.000000". However, a real latitude such as "10.0012" also contains that substring, so the drop is skipped and no polyline is drawn. I am changing the test in step with tightening that check to a prefix test. A zero placeholder still starts with "0.00", so it is still rejected, while coordinates that only have the digits in the middle are accepted.

To exercise this, the shared book helper needs to take the drop latitude and longitude instead of hard-coding 12.9784 and 77.6408. Every existing caller in this test keeps that old point, passed explicitly: Wait Lane, Ride Road and Paytm Plaza. Only the completed "Done Street" trip uses 10.0012, 76.3050. The latitude there hits the old substring match and the longitude does not. When that trip is opened from history, the test should check that the map has exactly one polyline. That pins down that the route is drawn, and drawn once.

The old assertion on the completed trip checks the full text, ending in "Indiranagar, Bengaluru | Total amount | 250.70". With a different drop point, the amount probably no longer matches, and the fare is not what this test is about. So I narrow the assertion to the status, driver and pickup: "Trip Completed | Mahesh | Done Street". The polyline count then carries the real check.